The chart views (the sector/ring views, the bar chart views and others) each convert dp and sp to pixels by calling the ScreenUtils helper in the unnamed package. We want every one of these views to use the same project-wide display conversion helper instead, so the conversion logic lives in one place and the old helper can be dropped. The move must not change any rendered size: ring widths, the 65 dp centre circle, the 120 dp fallback width, the 10/13 sp labels and the unit caption should all look exactly as they do today.

Right now SectorView2 imports ScreenUtils and calls it everywhere it needs a pixel size. The preferred-width calculation adds nameWidth, two 10 dp gaps and two ring widths. It falls back to 120 dp otherwise. The centre text is drawn at 10 sp and 13 sp. The grey circle uses a radius of 130 / 2 dp, which is integer division and so 65 dp. The unit caption is offset by unitMargin dp. measureTextHeight and measureTextWidth set the paint's size through the same helper. initPaints converts minHeight from dp to px in place and gives textPaint a starting size of 10 sp.

The goal is to move off ScreenUtils in all the chart views and onto DisplayUtils2. SectorView2 is one of several callers. SectorView, SectorView3 and BarChartView4 use the same helper, and there are probably more. I could go through TypedValue.applyDimension directly, or give each view a small private conversion method. Either would leave each view with its own copy of the conversion and defeat the point of having one shared helper. So I keep the call shapes exactly as they are and only change the class they are called on. In SectorView2 and the sector views that means dp2px and sp2px. BarChartView4 uses the dpToPx and spToPx names, so DisplayUtils2 needs to provide both naming styles.

The return types matter. The radius in the circle-drawing code is declared as an int and takes dp2px's result with no cast. minHeight is also assigned from dp2px. The replacement's dp2px must therefore return an int, or something assignable to one, or this will not compile. The sp2px results only go into setTextSize, which accepts a float, so int or float both work there. BarChartView4 passes the float literal 2f to dpToPx, so that overload must accept a float. I still need to confirm that DisplayUtils2 rounds the same way ScreenUtils did. Otherwise a 1 px difference could move the ring or the text baselines.

Some behaviour here is fragile, and I am deliberately not touching it. initPaints scales minHeight in place, so calling it twice would double-scale. measureTextWidth and measureTextHeight leave textPaint at the measured size. The drawing code works around that by setting the size again after every measurement, and by computing textY before it sets the 10 sp size. The 130 / 2 integer division stays as it is. If I fixed any of these during a helper swap, the rendering would change and review would be harder. This change should only swap the conversion source.

Beyond this file, every view that imports ScreenUtils has to switch its import and its calls together. That includes SectorView's onMeasure, which fixes the height at 130 dp, and its unit and popup text. It also includes the right-aligned popup rows in SectorView3 and the padding, corner radius and text sizes in BarChartView4. I should search the whole project for any remaining ScreenUtils references, including files I have not opened yet. ScreenUtils can only be retired once nothing refers to it.

A test should check that DisplayUtils2.dp2px and sp2px give the same values the old helper gave at a few densities and font scales. Useful inputs are 10 dp, 65 dp, 120 dp, and 10 and 13 sp. A view-level test could measure SectorView2 with and without names present, and compare the returned width and minHeight against the previous values. It should also confirm that calling measureTextWidth still leaves the paint at the size that was just measured.